Three display faults on the main screen need fixing. When the speed meter's maximum changes, the dial keeps showing the old scale for one frame. If the meter is ever laid out with zero width or height, it should not fail; it should simply keep what it had. A link speed well beyond the top scale, such as 2402 Mbps, should show its real value in the title while the needle stays on the dial. In the channel list, a recycled row that hid its rating should show the rating again for a channel that has one.

Today SpeedMeter's onDraw draws the cached background bitmap first. Only afterwards, inside the scaled section, does it check backgroundDirty and call rebuildBackground. As its own comment says, a bitmap rebuilt there appears on the next frame. So after setMaxSpeed the first frame still paints the old scale labels. rebuildBackground also recycles the old bitmap and calls createBitmap at the current pixel size. That call needs a positive width and height, so a pass with zero height breaks it. I am moving the dirty check ahead of drawBackground, and letting rebuildBackground return early on a zero size. It then keeps the old bitmap and does not recycle it. I prefer this to deferring the rebuild to onSizeChanged, because it keeps one rebuild path and also stops a bitmap drawn in the current frame from being recycled.

The main-screen tests have to pin this down. The new test builds a SpeedMeter directly and lays it out first with zero height, then at 200 by 200, then calls setMaxSpeed(867). It draws the meter twice into ARGB_8888 bitmaps and asserts the two frames are identical. With the old order, the first frame would differ from the second because the rebuilt scale only shows up later. The test needs GraphicsMode NATIVE, since otherwise Robolectric's canvas leaves no real pixels to compare and sameAs would pass trivially. It also probably depends on backgroundDirty being set when the size changes. The zero-height layout makes sure that pass does not blow up before the real size arrives.

The above-scale test currently uses 1300 Mbps. I am raising it to 2402 so it goes past the top scale. The test keeps asserting the title "2402 Mbps" and a needle value of 160, and adds that getRouterSpeed reports 1733. The code that picks that scale lives elsewhere and still needs a look to confirm that 1733 is what it settles on.

For the channel list with highlighting on, the test already checks that row 0 has full rating alpha and row 1 has zero. I will keep row 1's view and pass it back as the convertView for position 0, then assert the alpha returns to 1. That catches an adapter that only sets alpha to 0 and never resets it. The adapter fix itself is in another file and probably needs the alpha set on both branches.